Several test classes each define their own private helper for reading a view's text and another for simulating a lost network connection. These copies are identical and drift apart over time. They should be defined once in the shared test base so every test uses the same behaviour.

ChatTest currently has two private static helpers. `text(View, int)` casts a found view to TextView and returns its text as a String. `offline(Context)` uses the Robolectric shadow of ConnectivityManager to clear the active network info. AwardsTest, FeedTest, GalleryTest, PollTest and InfoPagesTest hold the same text helper, and several also repeat the offline logic. Some do it inline, and InfoPagesTest has a no-arg `offline()` that is bound to `app`. Every test class extends AppTest, so I put a public static `text` and `offline(Context)` there. I also add a `text(Activity, int)` overload for callers that hold an activity rather than a view.

Once the helpers live in the base, ChatTest drops its copies. Its Context, ConnectivityManager and TextView imports are then unused. The other test classes lose their duplicates too, and their inline offline calls become `offline(app)`. A subclass method with the same signature but weaker access than the inherited public static one would not compile, so I delete the local copies rather than leave them. Tests don't need new assertions. The existing suite should still pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.